The hand-written data-binding classes for the Launchpad layouts, VideoAttachmentBinding among them, identify bindable properties by raw integers. Examples are 60 for the view model, 0 for "all properties", and 27, 59, 58, 44 and 15 for the video attachment's fields. Those numbers silently break whenever the generated property-id table is renumbered, for instance after a bindable property is added, and then bindings stop updating or react to the wrong field. The bindings should follow the project's generated ids so they stay correct through such changes.

Today VideoAttachmentBinding reports its variable with notifyPropertyChanged(60) and accepts it in setVariable under case 60. Its onChangeModel compares the incoming fieldId against 0, 27, 59, 58, 44 and 15, and each match sets a dirty bit from 0x1 through 0x20. Those literals only mean viewModel, _all, videoVisible, videoThumbnailUrl, videoClickListener, videoActionClickListener and editing because they happened to match the generated BR table at one point. Once BR is regenerated with different values, every branch either misses or hits the wrong property. Nothing fails at compile time, so the failure is quiet.

I plan to import com.milanor.launchpad.BR and use its named constants everywhere the numbers appear. BR fields are compile-time constants, so they still work as switch case labels. I prefer this to adding local named constants, because a local copy would drift from BR in exactly the same way. One binding already compares against BR._all, which points to this as the existing convention. The dirty-flag bits and their masks stay exactly as they are. The comment inside the videoVisible branch that says "Field 27" will be stale afterwards and needs rewording. The same replacement has to happen in the sibling bindings: PollEditItem, Message, HistoryActionMenu, Discussion, DriveFile, Root, and probably others.

Before relying on the mapping I need to confirm that BR actually declares each name used here, including editing and videoActionClickListener. A test should set a MessageViewModel and then fire property changes by BR id. It should check that only the matching dirty bit is set, and that BR.viewModel routes through setVariable.